The ticket machine's right-click procedure works, but its local variables use underscore-prefixed names, `_player` and `_stktoadd`, that read poorly and don't follow normal Java naming. Rename them to clear conventional names so the handler is easier to read, keeping its behaviour exactly as it is.

Today the procedure returns early if the entity is null. It then pattern-matches the entity as a Player into `_player` and builds an ItemStack of the ANDANTE_CARD item in `_stktoadd`. It sets the count to 1 through `m_41764_`, whose name is unclear but appears to set the stack size. Finally it hands the stack to `ItemHandlerHelper.giveItemToPlayer`, which drops the card at the player when the inventory is full. Non-player entities get nothing. The logic is fine; only the names are awkward. I'm renaming them to `player` and `stack`, which say what they hold without the odd prefix.

This is purely local naming inside one method. No signatures change, nothing else references these variables, and no other files need touching. I'm leaving `m_41764_` alone, because renaming a library method isn't in scope. The comments already describe the behaviour accurately and stay as they are.

A test, if any, should confirm three things. A player right-clicking gets exactly one card. A full inventory leads to a dropped card. A null or non-player entity receives nothing.